The paragraph-properties handler that fills ParagraphDefaults no longer matches the handler and document-context APIs it depends on. Several of those have been renamed: the handler for the "ind" element and its listener, the tab-stop value type, the listener callbacks for spacing and indentation, the context accessors for the theme and for looking up style indexes. As a result the build breaks. Please bring this class back in line so that it compiles. Every parsed value must still go into the same ParagraphDefaults key as before, so paragraph formatting is unchanged.

Right now this class implements Jc, NumPr, ShadingElement, SpacingElement, TabsHandler, BorderElement and IndentHandler listeners. It builds its rule table with an IndentHandler for "ind". It passes getFormatting() from the parent context to ParagraphBorders and ShadingElement. It stores values with setTabs(TabStopsValue), setSpacingAfter, setSpacingBefore, setLineSpacing and setLineSpacingRule. It resolves pStyle through findStyleIndex. None of these names exist any longer under those names. The handler for "ind" is now EastAsianLayoutHandler, and its listener interface is EastAsianLayoutHandler.IndentListener. The tab value type is PointList. The context exposes getTheme() and getStyleIndex(). The listener callbacks are setAfter, setBefore, setLineRule and setLine. The sibling paragraph-properties class and the table-properties handler are being moved to the same names, so this file has to follow.

The name EastAsianLayoutHandler for an indentation handler is unclear to me. Still, it is the type that now owns IndentListener, and the sibling class wires "ind" to it as well. I follow it rather than invent a wrapper or keep an alias. A local alias would only hide the mismatch and leave two names for one thing.

The real risk here is the property keys, not the compile errors. I keep each callback writing to the key it wrote before: setAfter to 204, setBefore to 203, setLineRule to 205, setLine to 206, setTabs to 221, and the style index to 0. The new names do not obviously describe the old ones. Key 205 was filled by setLineSpacing and is now filled by setLineRule. Key 206 was setLineSpacingRule and is now setLine. In the sibling class, 204 and 203 came from setIndentRight and setIndentLeft. So I must not reassign keys to fit the new names. I still need a look at which attribute SpacingElement and the indent handler now route through each callback, to be sure that 205 and 206 still receive what the consumers of ParagraphDefaults expect. Both interfaces appear to declare setAfter and setBefore. That probably means one method in this class now serves both listeners, which should be confirmed too. If both the spacing and the indent handler call the same method, a later element would overwrite an earlier one in the same key.

The theme change is mechanical. One object is still fetched from the parent for each of the borders and shading handlers when the rule table is built. The comment above it still says "formatting object" and could be reworded. The TablePropertiesExHandler also passes getTheme() to its border and shading handlers. That suggests ShadingElement's constructor now takes the theme type, so the types should line up.

The style lookup keeps its behaviour. An unknown style id retries with "Normal". If "Normal" is also missing, the -1 is stored under key 0, as the existing comment says. Only the method name changes. Tab stops still replace any earlier value under 221 and do not merge. That is now a PointList, and whatever reads key 221 probably needs a look to confirm it expects that type.

A test should parse a pPr with pStyle, tabs, spacing, ind, pBdr and shd. It should assert the exact keys and values in ParagraphDefaults, especially 203 through 206 and 221. It should cover the pStyle fallback, both an unknown id resolving to Normal and -1 when Normal is absent. It should also check that a second tabs element replaces the first.